The diary statistics adapter is misleading to read. Its constructor calls its boolean "searchMode", the same flag a sibling adapter calls "prependPlaceHolderItem", even though both just pass it as the third argument to the shared timeline adapter. Its view-holder factory names its int "position" although RecyclerView passes a view type there, and a comment points at a super.bindData call that does not exist. I want names and comments that say what each value really is, so nobody misreads the statistics list. Its behaviour must stay exactly the same.

Today DiaryStatisticsAdapter takes a boolean named searchMode and passes it straight through as the third argument of super(-1L, listener, searchMode). LastYearTodayAdapter passes the same slot under the name prependPlaceHolderItem. Both names cannot be right, and the base TimeLineAdapter also reads a searchMode member inside bind, which makes the statistics name look even more like it means search. I believe the base's third constructor argument is the show-time switch, so I am renaming the parameter to showTime here and in LastYearTodayAdapter. I'll look at the base constructor once more to confirm this before settling the name. The callers pass the value by position, so their call sites need no change.

In onCreateViewHolder the second argument is the view type, not an adapter position. Calling it position invites someone to index the data with it, so I'm renaming it to viewType, matching what I'm doing in TagListAdapter. The temporary holder variable adds nothing, so the method simply returns the new DiaryStatisticsViewHolder. The comment in DiaryStatisticsViewHolder.bind has to name super.bind, because that ordering matters. The prefix line reads diaryBookNameV's text, which the base bind has just set. If someone moved it above the super call, the time would be put in front of stale text from a recycled row.

I'm not touching the FrameLayout wrapping, the inflated layout id, the -1L highlight id or the filter handling. These renames run alongside others, such as exporter becoming diaryFilter in DiaryTypePopwindow, so I need to find any external callers of setExporter. There is no new logic to test. A check worth keeping is that the statistics list still shows the time prefix, still applies the type filter, and that toggling the constructor flag has the same effect as before.